The programmable sprite shader takes a generic render context in its constructor and keeps its multiply and add colours in a general four-float colour type. It should take the hardware renderer that owns it, like the renderer's other parts do, and hold those colours in a type meant for sprite shader colours.

Today ProgrammableSpriteShader's constructor accepts a RenderContext and passes it to super. It sets up the parts array and the index table. It creates mulColour as an identity multiply (1,1,1,1) and addColour as a zero add, both as Colour4, then calls loadProgramC. The sprite shader base is being set up to keep a HardwareRenderer as its context, so the subclass constructor has to take a HardwareRenderer too. AbstractRenderer already holds a HardwareRenderer, now named owner, so this matches the rest of the renderer. For the colours I'm using a small sprite-specific colour class. It has public red, green, blue and alpha floats, a setter that takes each ARGB byte over 255, and negate. A general colour type could work, but it ties the shader to something that may not fit what setMode needs.

The constructor's starting values stay the same, and loading still throws MessageException. Every caller that builds this shader has to pass a HardwareRenderer, so I need to check those callers. setMode and any other code here that reads or fills mulColour and addColour probably needs to use the new class's methods, and I still need to check that. A test should confirm that a new shader starts with multiply (1,1,1,1) and add (0,0,0,0). It should also check that setting from 0xFFFFFFFF gives 1.0 on every channel.